The view holders and adapters across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are leftovers. Since findViewById became generic they add nothing and are redundant. They clutter the constructors and make simple field wiring harder to read. We want the redundant casts gone from NewsItemHolder and the similar holders and fragments, with no change in behaviour.

In NewsItemHolder the constructor assigns twelve fields: titleView, singleImage, videoIcon, imageGrid, typeView, authorView, timeView, rightImageLayout, rightSingleImage, rightVideoIcon, topLabel and hotLabel. Each one comes from a findViewById call wrapped in an explicit cast to TextView, ImageView, CmsImageLayout or RelativeLayout. The generic findViewById infers its return type from the assignment target, so every cast only repeats the field's declared type. Dropping the casts gives identical bytecode semantics, because the compiler inserts the same checkcast. A mismatched layout id still fails with a ClassCastException at the same point. I'm not adding view binding or a binding library here. That would be a much larger change touching layouts and the build, while this is a mechanical cleanup.

The one thing to check is that each field's declared type really is the intended view type. If a field were declared as plain View and the cast carried meaning, removing the cast would change the inferred type. Here the casts match the field types, so nothing shifts. The same pattern appears in TrafficPoliceAdapter, HeaderHolder, HelpThingHolder, the BaseAdapter view holders and PutFindCraftsmanFragment. There, a local final TextView still infers correctly. I'll sweep those consistently. No new test is needed beyond the existing build and a quick smoke check that these lists still render.